The stations list screen, and several other screens and fragments, get their loader manager through an opaque call, d.n.a.a.c(this). Nobody reading the code can tell what that call does, and it ties our code to an internal, unstable name. Every place that hands a loader manager to the content-provider observables and helpers should use the public AndroidX loader API instead. Behaviour must stay the same: each activity or fragment still supplies its own loader manager. The aim is code that reads clearly and keeps working as the library changes.

In the stations list activity's setup, four consumers need a loader manager: the SelectedItemHelper, the StationsObservable and ProductObservable queries selected by the product id, and the OblenoObservable that builds the zones map. Each one gets it by calling d.n.a.a.c(this). That name is unclear and does not document itself. Judging by how it is used, it is probably the loader-manager factory, but relying on that name is fragile. The public equivalent is LoaderManager.getInstance(this) from androidx.loader.app, and it takes the activity as the owner in the same way.

So I import androidx.loader.app.LoaderManager and swap each call one for one, keeping the argument as `this`. Loader scoping then stays tied to the activity's lifecycle as it is now. I don't cache a single instance in a field. getInstance is cheap, and keeping the call at each site matches the existing structure. The observeOn(AndroidSchedulers.mainThread()) chains and the distinct() on the zones map stay untouched.

The same rename has to happen elsewhere. The login screen, FeedDetailsFragment, PlaylistDetailActivity, FeedsMultiplexerFragment and PhotoAlbumsFragment use the same opaque call, and in the fragments the owner is the fragment itself, so its loaders follow the fragment's lifecycle. Two of those files, FeedDetailsFragment and PlaylistDetailActivity, also use similarly unclear Jsoup and Picasso calls, which become Jsoup.parse and Picasso.get().load(...).into(...), so the dependencies need to be the versions that expose those names. I should search the project for any remaining d.n.a.a references.

A test should check that the stations list still emits stations and product images for the configured product id. It should also check that a click on a station, merged with the latest zones map, still behaves as before, and that the loaders survive a configuration change.